The project uses its own ErrorHolder class as a generic mutable box for a single value. The same job is already done by the standard Kotlin reference holder used elsewhere in the code. The duplicate holder type should be dropped so callbacks and continuations all share one consistent box.

Right now DispatchLambda4, in case 4, casts first to ErrorHolder and stores in its value field the result of calling evaluate on the PlaybackController2. That result comes from passing third as both items with the final flag false. The other kinds carry no holder. ErrorHolder is a one-slot box, and the field it writes is not always the same: some callers set value, while AudioGenreInserter sets an error field. Kotlin already provides Ref.ObjectRef with a single element field. Moving every producer and consumer to ObjectRef gives one mutable cell with one field name and removes a custom type.

This one is a cast, and a Java cast is checked only at run time. That means every place that builds the first argument for kind 4 has to create an ObjectRef. DiskStore, SessionUpdater, SongInsertAction, the continuations and the others are moving together. If any caller still passes an ErrorHolder, this cast fails at run time instead of at compile time. A test should run kind 4 with an ObjectRef and check that element holds evaluate's result.